The 2D print preview draws layers in the wrong place. Print coordinates have their origin at the centre of the platform, but the preview treats the origin as a platform corner, so paths appear shifted. Segments also start from the wrong point. The preview should place each line and jump exactly where it will print, with jumps shown only when switched on.

Right now `toX` and `toY` map 0 mm to the platform's left and bottom edges, and `paintPlatform` draws the grey rectangle from there. Because the print coordinates are centred on the platform, everything lands shifted by half the platform in each direction. The simplest fix is to put the origin at the canvas centre: `toX` becomes half the width plus mm times `scale()`, and `toY` becomes half the height minus mm times `scale()`. The platform rectangle then starts at minus half its X dimension and plus half its Y dimension. `scale()` stays as it is.

In `paintNextVector` I call `iterator.previous()` before `iterator.next()`, so `from` is the start of the previous segment rather than the current one, while `vectorType()` describes the vector just returned. Swapping the two calls gives the correct segment. The first vector still yields a null `from` and is skipped. A test should render a small layer of one line and two jumps on a 130 mm platform in a 410 px canvas, which gives 3 px per mm. It should check that the pixel at (0, 0) mm is red, and that a point on the jump stays grey with jumps off and turns blue with them on.